Touches on a recorded window never reach the activity touch tracker today. The window's observers only refresh masking state. Motion events should also feed the tracker's pipeline: process them, hold in-progress gestures for a throttled flush, and deliver UP/CANCEL at once. That way replay captures touch data.

The tracker, ActivityTouchTracker, keeps its dispatcher (a Throttler), its touchProcessor, its touchConsumer and its pendingEvents list private. The window callback code needs to drive all of these from outside the class. It converts a MotionEvent through touchProcessor.process. For a non-UP/CANCEL action it replaces pendingEvents with the result and posts the tracker to dispatcher.postThrottled with the dispatcher's timeout. For UP or CANCEL it hands each touch to touchConsumer.consume. All of this happens under a lock on the tracker. The callback also currently refers to names like motionEventConverter, pendingTouches, scheduler and touchSink, which it must switch to the tracker's actual members.

I widen those four members to internal instead of adding a forwarding method. That keeps the module-local callback able to reach them without changing the tracker's public surface; callbackRegistry and application stay private. Separately, registerViewObservers has to pass MotionEvents into the callback before updateMaskingState. A test should pin down that a move replaces, not appends, pendingEvents and schedules a throttled run, and that UP emits directly.